Several doc comments in CreditsRankingViewModel, and in related classes such as CardDimens, end with a "(part 3)" tag. The tag means nothing to someone reading the code and makes the comments look unfinished. Remove these stray markers so each comment reads as a plain explanation of what the member does.

In CreditsRankingViewModel, the comments on the R8-named field g, on updateCurrentPage, and on b() each end with "part 3", either in parentheses or tacked onto another note. The comments correctly say that g is the same state as isRefreshing, that updateCurrentPage stores the page as onPageChanged does, and that b() returns isLoading(). The "part 3" tag adds nothing and points to no structure a reader can find. I will delete only the tag and the parentheses or semicolon around it, keeping each sentence's wording intact, so nothing about the R8 names is lost.

CardDimens has the same tag in its comment on the dimension letters. There I need to rejoin the sentence so "(the values are in no file, chosen)" still reads correctly. Other files probably contain more of these tags, so I should search the project for "part 3" and clear them consistently. The edits touch comments only, so no behaviour changes and no test is needed beyond checking that the code still compiles.